When the bar member list is synced, existing member rows are matched to incoming members with a comparison that only works if the stored user id is a primitive. If it is boxed, matches fail and duplicate rows get created. Members should match by user id value, however the id is typed.

In the sync loop of BTBarGetMemberListProcessor, each incoming MemberInfo is compared against the stored DBBarMemberInfo rows. A row counts as existing when its bar id equals extra.mBarId and `member.getUserId() == info.userid`. info.userid is an Integer. The comment there admits the check only works if getUserId() returns a primitive, because then the Integer is unboxed. If getUserId() ever returns an Integer, == compares references. Ids outside the small cached range would then fail to match, found stays false, and probably a duplicate row gets inserted. Also, a null info.userid would throw when unboxed.

I'll compare by value with `info.userid.equals(member.getUserId())`, guarded by a null check on info.userid. This works whether getUserId() returns a primitive (autoboxed) or a boxed value. A member with no user id now simply never matches, so no exception is thrown. A test should cover user ids above 127 so the boxed-identity case is hit, and an incoming member with a null userid.